When the home screen gets two empty roster reads before the main looper runs, for example when a read lands between the stored roster's delete and its new rows, the "no roster items" empty view should be added exactly once. Likewise, once rows arrive after a pull-to-refresh, that view should be gone.

In BaseActivity, the helper that adds a fragment by tag checks findFragmentByTag first. It then calls commit(), which only queues the transaction. So a second OnListViewDataChanged with zero rows, arriving before the looper drains, finds no fragment under FragmentNotRosterItems.TAG and queues a second add. The remove helper has the same gap: it can miss a fragment whose add is still pending, or leave a stale one in place. Switching both to commitNow() makes the tag check see the result of the previous call immediately. I prefer that to a separate "pending" flag in the activity or to executePendingTransactions, because the guard then works as already written. I'll update the comment to say the immediate commit is why repeated calls add only once. The remove helper already catches exceptions, and that probably still covers a state-loss failure. The add helper has no such try, so I need to check whether commitNow could be reached after state is saved.

In ScreenHomeTest, once the list shows two rows, I'll call home.OnListViewDataChanged(null, 0, null) twice with no idle in between, then AppDriver.idle(). The test asserts the empty-view fragment is present. After onRefresh brings the count to 1, it asserts the fragment is gone.